The booking type screen should show its top bar (with back navigation) and its continue button in fixed positions at the top and bottom, on a white background, with the booking options laid out between them. Content and snackbars must not end up hidden behind either bar.

Right now the screen's body is a Box filling the whole screen. Inside it, a Column holds the content, and a SnackbarHost is aligned to the bottom centre so that it floats over the content rather than being stacked under it. Nothing pins a top bar or a continue bar to the edges of the screen. I will wrap the body in a Material3 Scaffold. Its topBar renders TopBarContent(navigator).RenderTopBar(), its bottomBar renders ContinueContent(viewModel, state).RenderContent(), and its containerColor is Color.White. The existing Box then takes the Scaffold's paddingValues, so the Column sits between the two bars instead of under them.

I am keeping the existing Box and SnackbarHost rather than moving them to the Scaffold's snackbarHost slot. That keeps the current overlay behaviour and the hostState wiring as they are. Because the Box is now padded, the snackbar will appear just above the continue bar rather than on top of it. The Column's children stay unchanged. I still need to check whether any of them already draw a top bar or continue button, so that nothing ends up rendered twice. A test should confirm that the top bar and the continue text both appear, and that clicking continue still reaches the view model.